The multi-conference room observer no longer lines up with the conference instance state manager's current method names. Its room-ready and sub-instance-joined handlers still use the old calls for setting up, registering, and unregistering an instance, while the manager's other callers use the newer names. These handlers should match the manager again, with the same setup and teardown order as before.

Right now onRoomReady calls initConfInst and then registerConfInstSink for confInstInfo.confInstType, and only then calls onPrepareSubConfMaterial(nRoomID) on the callback for that type. onSubInstanceJoined reverses this. It calls unregisterConfInstSink, then releaseConfInst, then onSubConfDestroying(nRoomID, subInstHandle). Other callers such as ConfStatusManager already talk to ConfInstStateMgr through deactivate and releaseConfInst, so this observer uses a vocabulary the manager no longer offers. I map initConfInst to prepare, registerConfInstSink to activate, and unregisterConfInstSink to deactivate. releaseConfInst stays as it is, since the teardown path elsewhere now uses that exact name too.

I keep the ordering exactly as the comments describe. Prepare comes before activate, deactivate comes before releaseConfInst, and the callback fires after both state steps. getCallbackForConfType can return null, in which case only the state calls happen. A test should record the call order on the state manager and the callback for both handlers, and check that the confInstType and room id pass through unchanged. Any other users of the old names probably need the same update and still need a look.